The pay screen builds its WeChat app-pay request with snake_case argument names such as partner_id and prepay_id. Those no longer match the pay helper's parameter class. The WeChat payment path needs to compile again and pass the same order fields through unchanged.

In payScreenPayAction, the WeChat branch sets isPaying, takes order.value!!.wechat_app, and builds a WechatPayParams from it using named arguments that mirror the server's field names. The parameter class's properties are probably being moved to Kotlin camelCase, so partnerId, prepayId, nonceStr, timeStamp and outTradeNo replace the old names. Named arguments tied to the old names will break the call. I only rename the argument labels. The source fields on w stay snake_case, because they mirror the order response and are a separate model. sign needs no rename.

Other callers that construct WechatPayParams, and whatever inside WechatAppPayHelper reads these properties, probably need the same rename, so I should search for them. If the params are ever serialized by name, the wire names would also need checking. A test should confirm that each order field lands in its matching parameter, especially that prepay_id maps to prepayId and partner_id to partnerId and not the other way round.